CipherUtil does not compile against the Base64 codec it relies on. The codec is not imported, and the helper calls it with decodeText and encodeBytes, which do not match the codec's API. The encrypt and decrypt helpers should build again using the project's shared Base64Codec, without changing the encoded output or the decryption behavior.

Right now CipherUtil refers to Base64Codec with no import for it. It calls Base64Codec.getDecoder().decodeText(str) on the decrypt path and Base64Codec.getEncoder().encodeBytes(actual) on the encrypt path. The codec in app.util probably exposes plain decode and encode methods, like java.util.Base64, so neither call resolves. I will add the import for app.util.Base64Codec and switch the two calls to decode(str) and encode(actual). I would rather follow the codec's existing API than add wrapper methods named decodeText or encodeBytes, which would only widen its surface.

Everything around these calls stays as it is. The IV setup, cipher.init, doFinal, the code that drops the IV block after decryption, and the IV-plus-ciphertext concatenation before encoding are untouched. The encoded bytes are still turned into a String with US_ASCII. I still need to check that decode takes a String and not only a byte[], and that the codec uses the standard alphabet with padding. If it used a URL-safe or unpadded variant, existing ciphertexts would stop decoding. A round-trip test should confirm that encrypting and then decrypting gives back the original string.